Starting a workflow looks up the definition's start node by filtering on the node type with a bare literal 0. Nothing ties that number to the node-type definitions, so a reader can't tell what it means. If the start node's code ever changed, this lookup would silently find nothing. The lookup should use the named start-node type.

In QueryWorkFlowDefinitionFlow, the start node is loaded with a query on WorkFlowNode that filters by "definitionId" and by "type" equal to 0. The result of getOne() is stored as "startNode" in the flow context. The bare 0 duplicates knowledge that already lives in the deploy node type enum. DeployNodeType.StartNode probably carries value 0, but that needs checking before I swap it in, or the lookup breaks. I'll reference DeployNodeType.StartNode.value and add the import. I'm not adding a local constant, because that would create a second source of truth.

Other flows have the same habit. CheckDeployWorkArrayFlow defaults a jump's condition to 0, which means "complete task". I'll change that default to TaskType.COMPLETE.value at the same time. Other places with literal node types may still need a look. A test should start a workflow and assert that "startNode" resolves to the node the deploy step marked as the start node.